When saving a custom food image, the output stream to the file is left open if compressing or writing the bitmap throws. Repeated failures can leak file handles and leave the image file locked or half-written. The stream must be closed whatever happens.

In saveCustomFoodImg, the FileOutputStream is declared inside the try block, and out.close() is only reached after b.compress succeeds without throwing. If compress or the logging before close throws, the catch only prints the stack trace, and the stream stays open until garbage collection, if then. The fix is to declare out as null before the try, assign it inside, and close it in a finally block guarded by a null check. A quiet try/catch around that close keeps a failing close from masking the result or throwing out of the method.

I keep the existing out.close() in the try. Closing a FileOutputStream a second time is harmless, so the happy path behaves as before. Try-with-resources would be neater, but it may not be available on the Android API level this code targets, so the explicit finally is the conservative choice. The return value ret is still whatever compress returned, or false if an exception is thrown before compress returns. A test should force an exception during compress and check that the stream gets closed and the method returns false.